The visitor test for a resident with no house covers only the copy button refusing to act. It should also follow that resident into the visitor history screen. When there is no history, the resident taps its button to reach the invite screen. Pressing invite there must show "参数缺失" and must not request a password. That way the missing-house guard is checked on that path too.

The existing test ends by tapping imgCopy on the no-house screen. It asserts the toast "请先生成密码" and that /visitor/getPassword was never hit. What it leaves untested is the second way into password generation. conHistory opens VisitorHistoryActivity. When there are no records, conNoHistory becomes visible, and its tvButton leads to VisitorInviteActivity. A resident without a house could probably reach tvInvite that way and fire a request with missing parameters.

I extend the same test method rather than writing a new one, because the server state and the logged-in no-house resident are already set up. I have to wait for conNoHistory to become VISIBLE before tapping its tvButton, since the list loads asynchronously. On the invite screen I wait until /customerHouse/getDefaultEid has been requested, so the lookup has finished before I press invite. The test then pins down two things: the toast reads "参数缺失", and the getPassword count stays at 0.